In CalendarModel, the lookup that finds the entry and slot for a given time, and the loop that finds the next time of a given type, use the local names `index2` and `result2`. They say nothing about what the values hold and are easy to confuse with the nearby `index` and `result`. Please rename them to meaningful names without changing behaviour.

In the lookup method, `index2` holds the return value of `match.indexOfTime(vakitTime)`. That is the slot within the matched day, and a negative value means no slot applies yet. It sits beside the `index` holder parameter and the `result` pair, so the "2" suffix invites misreading it as a copy of `index`. I'll call it `slot`, which matches its use in `Pair.of(match, ...)`. In the later loop, `result2` is `timeMillis + day`, an absolute time in millis that is compared with `after` and assigned to `result`. Calling it `time` makes that comparison read naturally.

I'm keeping this a pure rename of locals. The comparisons, the negative-slot branch that falls back to `previousEntry(match)` and decrements `index.value`, and the `after <= time` break all stay exactly as they are. No signatures change, so no callers are affected. Existing tests should pass unchanged. A quick check is that the results for a time before a day's first slot and for an exact slot time are the same as before.